The list screens read poorly because of placeholder names and magic numbers. In the toast list, the bind method calls its position parameter `i`, a second lookup of the same item is named `toastModel3`, the inflated row is called `toast`, the navigation view is just `view`, and the favourites handle is `dbHandler`. The layout manager is built with a bare `1` for its orientation. A reader has to stop and work out what each one means. I want these screens to read plainly, with names that say what the values are, and no change in behaviour.

Right now `onBindViewHolder` takes an int called `i` and uses it four times: for `items.get`, for a second `items.get`, and as the index handed to `ToastDemoClick` and `ToastClick`. The result of that second lookup is stored as `toastModel3` and passed to `updateFavIcon`. `onCreateViewHolder` calls the inflated row `toast`, which sounds like a Toast object even though it is only a row view. In `onCreate`, the `NavigationView` sits in a local named `view`, and the layout manager gets `1` as its orientation. `updateFavIcon` names its `FavDatabase` `dbHandler`, and that name appears again in the finally block where it is closed.

None of this is a bug. The problem is the extra work it puts on the reader. `1` only means vertical if you already know that `LinearLayoutManager.VERTICAL` is 1. `toastModel3` suggests a third, different model when it is the same item fetched again. I will rename the parameter to `position`, the second lookup to `boundModel`, the row to `row`, the navigation view to `navView` and the handle to `favDatabase`. I will also swap the literal for `LinearLayoutManager.VERTICAL`. The constant keeps the same value, so the list orientation does not change.

I thought about removing the second `items.get(position)` and passing `toastModel` to `updateFavIcon` instead. It is the same element, so that would be fine. I am keeping this pass to renames and the constant only, so that it clearly changes no behaviour. The duplicate lookup stays, now under a name that makes clear it is the bound item. The comment about a database query on every bind also stays, because it is still true.

Renaming the parameter of an overridden method is allowed, since Java matches overrides by signature and not by parameter name. Each rename has to reach every use of the old name. For `i`, that includes the two click-listener constructors. For `dbHandler`, that includes the `close()` call in the finally block. If I miss one, the code fails to compile, so the compiler catches it and nothing fails silently. The close in the finally block keeps its place, so the cursor and the database are still released when a read fails.

The same pattern shows up in the other list screens. Widgets has the same `i`, the same bare `1`, the same `view` and `dbHandler`, and calls its row `container`. Menu and Colors have `findViewById`-style temporaries and the same orientation literal, and some of their comments exist only to explain what the `1` means. I will make matching edits there, so every adapter uses `position` and `row` and every screen uses the named orientation constant. Any comment that explains the literal can go once the constant is in place. Other screens probably follow the same template and still need a look.

Because behaviour does not change, the tests should confirm that it really stayed the same. Each list should still lay out vertically with the first item at the top. Tapping a row or its play icon should still act on the item at that position. The favourite icon should still show the stored state after binding. Opening and closing the drawer should still work through the toolbar's drawer toggle.